The wire block's drop code that scatters its contents no longer compiles. The dropped-item entity class and its stack field have been renamed across the project, and this code still uses the old names. Dropping stacks when the block breaks needs to keep working, tags included.

When the block breaks, this loop splits each held stack into random-sized pieces and takes the amount off `stack.meta`. Each piece becomes an `ItemEntity` with a small gaussian motion. If the source has a sub-tag, its copied `CompoundTag2` goes into `item.stack.tag`, and then the entity is spawned. Other files such as RailCart now build a `DroppedItem`, whose contained stack is reached through `item`. So `ItemEntity` and its `stack` field no longer line up with the rest of the codebase. This is a rename only: I change the type, the constructor and the field access, and the offsets, motion values and tag copy stay exactly as they are.

I keep writing to `.tag` on the contained stack. RailCart uses `tagCompound` there, so I still need to check which field the stack class actually exposes. A test should break a loaded block and confirm that the drops spawn with the right counts and carry their tags.